The date helpers in app.capture carry redundant "DateTime" suffixes, such as isTodayDateTime and formatDayMonthDateTime. Some callers also use them as plain functions that take the time as an argument. I want them to read as concise LocalDateTime extensions with the same behaviour, so call sites are uniform and easier to read.

Today the onboarding mapper parses operation.actionDate with ISO_DATE_TIME. It calls dateTime.isTodayDateTime() to decide whether to show the localized "today" string or a formatted date. The suffix adds nothing, because the receiver is already a LocalDateTime. Other callers of the same helpers are inconsistent. StrategyHistoryViewModel calls them as free functions, isTodayDateTime(time), while the compose formatRelativeDate and SetOrderScheduleViewModel use receiver syntax. The renamed helpers are probably all extensions now, so every call site has to switch to receiver form, for example time.isToday().

In this file the work is only the import and the single call. The try around the parse, the empty-string fallback and the today/else branching keep their current behaviour. The history view model and formatRelativeDate must keep checking today and yesterday before current year. Other callers of the old names probably exist and still need a look so the build compiles. Existing tests should keep passing unchanged, confirming a today timestamp still yields the today string.